When the bond capital market response carries a non-numeric value in a numeric field, parsing throws an uncaught NumberFormatException instead of reporting the usual general error. Both the web-service and socket parsers should treat malformed numbers like malformed JSON, so callers get a clean failure result.

In WsBondCapitalMarket the constructor parses the response inside a try block whose only catch is for JSONException, which sets result 2 and the general error message. Numeric fields go through jsonStringToDouble. That helper maps null or the text "null" to 0.0, but for any other non-numeric text it throws NumberFormatException, and its own comment says the constructor's handler does not catch it. So one bad field escapes the constructor as an unchecked exception. Widening the catch to a multi-catch of JSONException and NumberFormatException sends this case down the existing failure path. I prefer that to making jsonStringToDouble return 0.0 for bad text, because a silent zero would look like real market data.

The socket parser, WsSocketBondCapitalMarket, has the same JSONException-only catch and gets the same widening. There the bond is assigned only after every field parses, so get() stays null when the catch runs. The helper's comment needs updating to say the constructor turns this into result 2. A test should feed a non-numeric numeric field to both parsers and check for result 2, no exception thrown, and a null bond from the socket path. It should also confirm that "null" still parses as 0.0.